In the people search screen, typing quickly can leave the list showing results for an earlier name. A slow lookup for text the user has since typed over can finish late and overwrite the results. The list should always match the current query.

The launchedEffect keyed on the trimmed `name` assigns `people.value` straight from the lookup. With a blank query the lookup is connections plus network, deduplicated by userId. Otherwise it is searchUsers. When the name changes, the old effect is cancelled, but every call is wrapped in runCatching. A CancellationException thrown inside executeCall is therefore caught and turned into an empty list, and the cancelled effect still goes on to write that list. The write can land after the newer query's results, so the user sees a stale or empty list.

I'll put the result in a local, call ensureActive() before assigning, and add a comment saying why. Rewriting every runCatching to rethrow cancellation would touch three call sites and be easier to get wrong. A test should change the query while a slow search is in flight and check that only the latest query's results appear, never a blank list.